The expression display view is hard to maintain. It reads its styled XML attributes by bare numeric positions. Its popup menu, color and context-wrapper helpers use short, unclear class and method names. If the attribute list is reordered, the view quietly picks up the wrong colors or sizes, and nobody can tell which attribute each number means.

I want the view to read each attribute by name and to use the standard AndroidX popup-menu, color and theme-wrapper APIs, just as the related adapters and menu classes now do. Visible behavior must stay the same.

Today the constructor calls obtainStyledAttributes with R.styleable.M2 and reads values by position. It uses 10 for the outline color, 12 for highlight, 7, 5 and 6 for the shadow radius and offsets, 4 for the shadow color, 1 and 3 for the text color and its override, 16 and 15 for the gradient ends, and 2 for text size. The only hint about this mapping is a comment saying the indices are positions in R.styleable.M2. The selection paint gets its color from a_2.k(outlineColor, 30), findFragmentActivity unwraps a qualatra.p.d, and the context menu is built from an e0 through methods a() and b(). It is unclear what any of these names mean, and the positional indices break as soon as the attribute array changes order.

I will declare the attributes under a styleable named for the view and read each one through its generated index constant. The mapping is outlineColor, highlightColor, android:shadowRadius, android:shadowDx, android:shadowDy, android:shadowColor, android:textColor, displayTextColor, gradientStartColor, gradientEndColor and android:textSize. I still need to check that the declare-styleable entry exists in the attrs resources and lists the android: attributes under those exact names, or the constants will not be generated. One option is to keep the numbers and make the comment more thorough, but that still lets the numbers drift away from the resource. Named constants put the link in the compiler's hands.

The helpers become their library equivalents. ColorUtils.setAlphaComponent replaces the alpha helper, keeping the alpha value of 30. androidx.appcompat.view.ContextThemeWrapper replaces the wrapper type in findFragmentActivity. PopupMenu with getMenu and getMenuInflater replaces e0 and its accessors. Other classes move in step. AutoCloseablePopupMenu now stores a PopupMenu.OnMenuItemClickListener through setItemClickListener, and ContextMenuClickListener implements that interface. So this view has to pass its listener through setItemClickListener rather than setOnMenuItemClickListener. That way the listener lands in the field the menu actually reads; the old call probably never reached it. The menu resource id passed to inflate is still a numeric literal. Leaving it alone keeps this change limited to renaming, but it is worth replacing later.

Several behaviors must not move. The text color still falls back from the display override to android:textColor and then to black. A gradient is still enabled only when both ends differ from white, so a white end still means "unset". The shadow setup still runs only when the shadow color is not transparent. The text size still defaults to the configured word size. findFragmentActivity must still return the activity directly, recurse through nested theme wrappers, and return null for an application context. The menu items keep their visibility rules, such as delete only showing when paste is enabled and a delegate is set.

The comments need fixing too. The note that the indices are positions in M2 no longer applies. The text-color fallback comment should name android:textColor. The unwrap comment should name the AppCompat wrapper type.

For tests, I would inflate the view from XML with a distinct value for every attribute and assert that each field or paint gets the expected value. That check is what catches a wrong mapping. I would add cases where one gradient end is white, to confirm the gradient stays off, and a check that the selection paint keeps the outline color's RGB with alpha 30. findFragmentActivity should be exercised with an activity, a single wrapper, nested wrappers and an application context. Finally, the context menu should show for a FormulaDisplayView with the correct item visibility and dispatch clicks to ContextMenuClickListener.